The channel screen still builds its playable sources from the channel's backup URLs and "extra sources". It ignores the channel's quality variants and request headers. Streams that need custom headers can fail, and alternate qualities are not offered. The "has extra sources" check also looks at the wrong field. The video surface goes through a separate player-view wrapper rather than the standard Compose Android view interop. The recomposition restart hooks for the icon button, the channel player and the player overlay have opaque names. I want sources and quality switching driven by quality variants and headers, and the surface hosted directly.

Today `ChannelPlayer` computes `hasExtraSources` from `channel.extraSources`. It remembers the result of `StreamSourcesKt.buildSources(streamUrl, channel.backupUrls, channel.extraSources, status, config, alternateStreams)`, keyed on the channel, the status, the alternate-streams flag and the config. What the player should really receive is the stream URL plus the headers needed to fetch it and the list of quality variants. So the second and third arguments become `channel.requestHeaders` and `channel.qualityVariants`. `hasExtraSources` becomes `!channel.qualityVariants.isEmpty()`, so any UI gated on it appears exactly when there is something to switch to. I still need to confirm that `buildSources` accepts headers and variants in those positions. I also need to check whether anything else still reads `backupUrls` or `extraSources`. The remember keys stay as they are, since both new inputs hang off `channel`, which is already a key.

The surface is drawn through `PlayerViewKt.PlayerView` in two places: the surface branch of `ChannelPlayer` and `PlayerOverlay`. That helper takes a factory, a modifier, a release callback and an update callback, which is the same shape as Compose's `AndroidView` minus the reset slot. The plan is to call `AndroidView_androidKt.AndroidView` directly, with `null` for `onReset` and a defaults mask of 0 because every parameter is supplied. I'd rather not make the wrapper smarter; it adds a layer without adding behaviour. Passing `null` for reset means the view is not reused across list slots. That fits a single player surface.

The changed-flag arithmetic needs care. The first call passes 48, the same as before. In `PlayerOverlay`, `detach` is the third parameter, so its bits sit at 0x380. Shifting by three moves them to 0x1c00, which is the fourth parameter slot, `onRelease`, in the new call. The 0x30 marks the modifier as static. I'll recheck that arithmetic once more rather than trust it, because a wrong mask shows up as stale callbacks, not as a crash.

The three `updateScope` calls build restart objects with unclear names: `jr1`, `pw3` and `sd`. I'll give each a descriptive class that stores the arguments and replays the composable with `updateChangedFlags(changed | 1)`. These are `IconTextButtonRestart`, `ChannelPlayerRestart` and `PlayerOverlayRestart`. The overlay one still takes the kind value 11 that was passed before, but its `invoke` only replays `PlayerOverlay`. The icon button one must call `IconTextButton` in that method's actual parameter order, which starts with the flags, defaults, tint and composer. I need to verify that order, because a mismatch there fails quietly at recomposition.

Elsewhere, `LiveChannel` has to expose `requestHeaders` and `qualityVariants`. `buildSources` has to handle empty variants and empty headers without falling over. A channel with no variants should simply produce one source from `streamUrl`.

For tests, I'd pin down that `hasExtraSources` is true exactly when `qualityVariants` is non-empty. Headers and variants should reach `buildSources` unchanged. The source list should be rebuilt when the channel or status changes and reused otherwise. Each restart class should replay its composable with the stored arguments and the low changed bit set. Finally, detaching the surface should still fire the release callback through `AndroidView`.